The UI tests press buttons by calling performClick directly, which skips everything a real finger goes through: hit-testing, layout, visibility, touch handling. A click can pass on a view a user could never reach. The tests should tap views the way a finger does, so that they catch controls that are hidden, unlaid, or unable to receive touches.

Right now the UCrop test confirms a crop with findViewById(R.id.ucrop_confirm).performClick(), and then checks that the CropActivity is finishing. performClick invokes the listener no matter whether the view is laid out, visible or enabled for touch, so the test would still pass if the confirm button were hidden or covered. Other tests do the same thing: picker grid items, the OK button, the record and complete buttons, the popup tools. The shoot helpers make it worse, because they force a 720-wide measure and layout on popups and lists, and a 500-wide one on the seek bar, instead of using the size the window actually gave them.

I plan to route every press through one shared test helper in com.galvavex.videoeditor that taps a view with real touch events, and the list and seek-bar helpers will rely on the real window layout. In this file that means a single call replacing performClick and one import. The assertions stay as they are: request code 2007 and the activity finishing after the tap. Those same assertions now show that the button works when a finger actually reaches it. I still need to check that the crop toolbar is laid out by setup() before the tap.